On the challan list screen that opens after searching a vehicle number, each challan row should show its accused-name caption, but the first row's accused-name text does not read as the app's accused-name string. Users lose that caption, so rows are harder to read.

The lookup test searches "MH12AB1234", goes through SearchingActivity to ChallanDetailActivity, and checks two things about the rows. It checks that the RecyclerView has two items. It checks that the second row's btnPayChallan is GONE. Nothing checks the text in a row, so a row whose tvAccusedName is blank or bound to the wrong value goes unnoticed. The cause is probably in the row layout or in the adapter that fills tvAccusedName, and I still need to look there. The fix belongs in the view, not in the test.

I want the test to compare the field against the string resource R.string.accussedName through the activity's getString, not against a hard-coded literal. That way it keeps working under any locale. I'll read tvAccusedName from row 0 as a TextView and compare its text as a String, which needs the TextView import. The other checks on the list stay as they are.